The empty reading-history screen still uses the old design-system pieces: the generic no-content card and the `contentPadding` theme dimension. The rest of the app now uses the JalteVio design system and its renamed theme tokens. This screen should move to that system too, so the empty state looks and builds the same as the other migrated screens.

Right now `EmptyArticlesReadHistory` imports `NoContentCard` from the design-system components. It passes it `icons` and `text` slots from `EmptyArticlesReadHistorySingletons`. It takes its fallback margin from `AppTheme.dimens.contentPadding`. The neighbouring singletons and the clear-history dialog are moving to the new token names, like `headlineBold`, `bodyRegular` and `surfaceLayer`. So the old dimension and card names in this file probably no longer line up with the theme. The fix is to switch to `JalteVioNoContentCard` and map the two slots onto its `imageContainer` and `detailsContainer` parameters. The fallback dimension becomes `dimens.medium`.

I'm keeping the takeIf logic as it is. A non-positive `feature_content_margin` still falls back to the theme value. The column's centring is unchanged. I'm not adding an alias for `contentPadding`; that would keep the old naming alive. A test should check that the card still draws the title and subtitle text. It should also check the horizontal margin when the resource value is zero.